When editing an existing house listing, the add-information screen does not restore everything that was saved. A layout with zero living rooms, kitchens or bathrooms (for example a one-bedroom studio) shows an empty layout field. The orientation field also shows raw codes instead of the readable names users picked. Saved layouts with any zero count, and saved orientations, should display correctly when the form is reopened. This way users are not forced to re-enter data that already exists.

When the fragment fills its views from mHouseDelAddForm, it only builds mHouseTypeBean and calls setHouseTypeTxt if bedroomAmount, parlorAmount, cookroomAmount and toiletAmount are all strictly greater than zero. A layout with no parlor, kitchen or toilet is valid, so those listings show no layout at all. A bedroom count of zero is probably not a real layout, so I keep `> 0` for bedroomAmount. For the other three I relax the test to `>= 0`. Negative values, which probably mean "unset", still skip the block.

For orientation, the branch that reads mHouseDelAddForm.orientation just wraps the array with Arrays.asList. It stores the codes straight into mCurrentTowards, which setHouseTowardsTxt then displays. The neighbouring branch sets mCurrentTowards from a `faces` list, which suggests mCurrentTowards is meant to hold readable text. So I map each code to its description by looking it up in mHouseApiEnumListVo.orientationList, matching on vo.code with TextUtils.equals and using vo.getDesc(). If the enum list is null, or a code has no match, I fall back to the code itself, so nothing gets dropped and nothing crashes. Whatever later turns mCurrentTowards back into codes for saving still needs a look, to confirm it expects descriptions. A test should reopen a 1-0-0-1 layout and see it shown. It should also check that orientation codes render as descriptions, including when the enum list is missing.